The rocket's panel does not draw its "▶", "◀" and "Reset" buttons, so players cannot see the controls for choosing a destination or resetting, even though the buttons are wired up. The client-side copy of the rocket's menu is also backed by a throwaway inventory built from the player rather than by the rocket itself. Its view of the slots can then disagree with the server, for example when shift-clicking a stack into the panel. Both should behave the same as the rocket's real state.

In the rocket screen's init, the three buttons are registered with m_7787_. That method probably only adds a widget as an input listener, not as something the screen renders. So the buttons exist and their click handlers send PACKET_NEXT_DEST, PACKET_NEXT_PREV and the reset packet, but nothing draws them. I am switching the registration to m_142416_, which probably registers the widget for both rendering and input. The click lambdas and the packets they send stay as they are.

The second problem is in the RocketEntityScreenHandler constructor that takes a BlockPos, which the client uses. It passes new Inventory(inv.f_35978_) as the menu's container, so on the client the vehicle slots point at a fresh player inventory instead of the rocket. RocketShip already implements Container, so I am passing the cast vehicle itself, the same object whose propertyDelegate is already used. This keeps the cast's existing precondition: it throws if the player is not riding a RocketShip. I still need to check that the rocket's container size matches the slot layout the four-argument constructor builds, since the old Inventory probably had a different size. VehicleEntityScreenHandler has the same construction and gets the same fix with SpaceVehicle.

For tests, opening the rocket panel should draw "▶", "◀" and "Reset". A shift-click made on the client's side of a vehicle panel should leave the stack in the vehicle's slot 0. Opening the menu now takes a server tick after the key's packet, because other files queue that work onto the server thread. The panel tests therefore need extra ticks before they check the screen or the property values.